On the settings screen, changing the password accepts a new password padded with spaces, such as "  abc  ", because the spaces count toward the six-character minimum. Only the trimmed value is sent, so users end up with a short password. The minimum should apply to the trimmed text. The screen should also release its Realm instance when its view goes away.

In savePasswordClick the length check runs on newPassword.getText().toString() before any trim, yet the value actually sent is trimmed. "  abc  " is 7 characters, so it passes the check, and then "abc" is submitted. I'll apply trim() before comparing against 6, so the rule matches what reaches the server. I'll also rewrite the comment above the check to say the opposite of what it says now. An input of spaces only then trims to empty and shows the LOGIN_MSG_ERR_INVALID_PWD_FORMAT toast. The else branch probably trims again when it sends, so nothing needs to change there. That is worth confirming.

The fragment keeps a realm field but never closes it. I'll override onDestroyView, call super, and close realm when it isn't null. Tests should check that padded short input is rejected, that six real characters with padding are accepted, and that the realm is closed when the view is destroyed.